The home pager adapter no longer compiles against the current helper classes and host activity. It imports ToastUtils from a package where that class no longer lives. It reaches the activity's list through a field name that is out of date, calls the activity's operation method under an old name, and asks AdManager for a feed ad through a method that no longer exists. The adapter should build again and keep its current behaviour: like toggling, download and wallpaper actions, and the home feed ad. Other adapters are being moved onto the same shared helpers.

Right now the adapter's click handler toggles a like by calling ServerApi.addOperation with the item's id and the negation of isLike(). The download, set-video and the two numeric-id cases forward the item to the activity with operation codes 5, 4, 2 and 3. The bind path shows a feed ad in ad_container with slot 1 and the label "首页信息流". All of this goes through names that no longer match the rest of the project. ToastUtils now sits in app.main.core.util, beside AdManager. The AdManager in that package exposes only showInterstitial and showFeedAd, so loadAd is gone. The activity's pager adapter field and its operation entry point have probably also been renamed, to pagerAdapter and startOperation. I still need to confirm those names in the activity itself.

The fix is to rename and nothing else. I keep the operation codes, the toggle semantics, the slot number, the label and the null listener exactly as they are. I'm not tempted to route the actions differently or to pass a listener to the ad call. The aim is to compile against the unified helpers, not to change how anything behaves. showFeedAd takes the same arguments in the same order as the old call: context, container, slot, name, listener. So only the method name changes. The two raw numeric case ids remain as they are. Their meaning is unclear, and replacing them is outside this work.

Other adapters and fragments make matching moves, for example to showFeedAd and the new util package. Anything left that still references the old AdManager or ToastUtils packages needs a search. A check should cover three things. A tap on the like control still sends the inverted like state for the item at the tapped position. Download still passes 5 and set-video still passes 4. The ad position still loads the feed into ad_container with slot 1.